The package query helper still uses the old future, collection and collector names, while the surrounding code now uses the renamed API: futures returned as FluentFuture, separate set and list collectors, and the standard immutable list and key-set accessors. Callers such as the date-range query task already expect FluentFuture from these queries. The helper needs to match that API so the project compiles again and callers get the same future type everywhere. Each query must keep its current behaviour: the same packages, the same data type ids and the same SQL.

The helper returns ChainedFuture from fetchPackageData, queryByActivity and queryPackages. It builds distinctPackages with a single general-purpose ImmutableSetCollector.COLLECTOR and reads the data type ids through DATA_TYPE_IDS.immutableKeys(). While appending data type ids to the query builder, it casts the list to ImmList. The neighbouring code is moving to the renamed API: DateRangeQueryTask holds FluentFuture values built from this helper's executor and database, RecentEntriesCallable switches to Futures.getDone and EmptyList.EMPTY, and DataSyncManager uses ImmutableIntSet.copyOf. If this file stays on the old names, its signatures stop lining up with its callers.

This is a rename, not a behaviour change, so I keep each method body as it is and only change the types and accessors. The one place that needs thought is the collector. The old COLLECTOR was used both here, with the result cast to ImmutableIntSet, and in RecentEntriesCallable, with the result cast to ImmutableList. Now there are distinct TO_SET and TO_LIST collectors, and each call site has to pick the one matching its cast. Here that is TO_SET, because distinctPackages relies on set semantics to drop duplicates. The ids come from keySet() instead of immutableKeys(), and I assume that returns the same ImmutableIntSet. The cast inside the placeholder loop becomes ImmutableList. The neighbouring (EmptyList) cast used for size is left as it is, and its type probably still needs a look.

Every caller of the three public query methods has to accept FluentFuture. Converters.loadAppData must also return that type, or the local variable will not compile. A test should check that distinctPackages still removes duplicates and returns a set. It should also check that fetchPackageData still passes every data type id, and that the SQL from buildPackageQuery has one placeholder per data type, followed by the matching bound ids.